When the activity hosting the edit-issue redirect fragment is recreated, for example on rotation or after process restore, the issue edit screen is launched a second time. That stacks duplicate editors on the user. The edit screen should open only once per redirect.

Right now `onActivityCreated` in `EditIssueRedirectActionFragment` calls `startActivityForResult` with the intent from `editIssueIntentProvider` every time it runs. That method runs again whenever the host activity is recreated, such as on a configuration change or a restore from saved state. The original edit activity is already on the back stack waiting to return its result through `onActivityResult`, so each recreation pushes another editor. I can use `savedInstanceState` to tell a first creation from a recreation. It is null only on the first pass, so I launch only then. This avoids adding my own saved flag, because the framework already gives me exactly that signal, and the pending request is still delivered to the recreated fragment under `EDIT_ISSUE_REQUEST_CODE`.

The leading comment needs to say the editor opens once. A test should recreate the host activity and check that the edit intent was started exactly once. It should also check that the result still reaches `onActivityResult` after recreation.